On the bind-space form, typing an account number far longer than any real space number and a password, then submitting, should be refused straight away with the usual login-error toast and no progress indicator. A test should pin this down so it cannot regress.

The existing tests for the card screen cover paging and the hub's pause and resume, but nothing checks the bind form's input handling. BindSpaceActivity takes an account in et_account and a password in et_password, and btn_submit starts the bind. A 20-digit account such as 70000270000270000270 cannot be a real space number. If the form treats it as valid, it probably shows progress and sends a request that can only fail. What I want pinned down is that the form catches this locally and shows space_input_login_error without ever showing progress.

I'm adding only a Robolectric test. It logs in through BusinessSpaceTest.login, fills both fields, clicks submit, and then asserts two things: ShadowToast showed that exact string, and isProgressShowing is false. Checking progress matters as much as checking the toast, because a form that toasts after a network round trip would pass the toast check alone. The activity's validation still needs a look to confirm it already rejects an over-long number before any network call. If it doesn't, that check has to be tightened alongside this test.